Shorthand properties such as margin, padding, border-color, border-width, border-style, overflow and cue store their longhands by calling differently named methods on the declaration block. These names do not match the block's single property setter. Every resolver should write longhands through that one setter, so name normalization and invalid-name reporting apply the same way everywhere.

Right now the declaration block is written to under several names. The helpers `setNamed` and `setNamedList` in `ColorOperandResolver` call `declaration.set`. The resolver subclasses call `block.setNamed`, `declarations.put` or `declaration.set`. `PropertyAssigner` implements `DeclarationBlock` through `setProperty`. These probably do not all resolve to the same method. `PropertyAssigner`'s setter is the one that normalizes the name, looks up its id, hands the term to the matching resolver, and logs "Invalid property name" when the id is -1. So I'm renaming that setter to `applyProperty` and pointing every caller at it. The alternative is making each subclass go through the protected `setNamed` helper. I'm not doing that, because it only adds a layer over the same call. I'm keeping the helpers as thin wrappers. The logger call and `BorderStyleProperty`'s error helper also need to match what those types actually provide.

A few behaviours must stay as they are. `setNamedList` with an empty list writes nothing, so any earlier entry survives. A non-empty list is linked into a chain and stored through its first term. One term object can be assigned to several sides. Tests should check that `margin` expands to four longhands, each carrying the shorthand's important flag. They should also check that an unknown name is reported, not stored, and that an empty list leaves a prior value in place.